The podcast widget cells, including the minimal banner cell, do not compile against the app's generated resource class. They import and reference the resource ID and layout containers as `R$id` and `R$layout`, which the Java compiler treats as nonexistent top-level classes, so the build fails. The cells should refer to their layout and view IDs the way ordinary Android source does, so the module builds and each cell still inflates the same layout and finds the same child views. Nothing about runtime behaviour or appearance should change.

In `WPodcastBannerMinimalCell`, `LAYOUT_ID` is set from `R$layout.widget_podcast_banner_minimal_layout`. `findViews()` looks up the background image, the info container, the title, subtitle, text, play text, author avatar and play container through `R$id.*` constants, and these resolve through imports of `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout`. In source code, `$` is just an identifier character, so the compiler looks for top-level types literally named `R$id` and `R$layout` in that package. The build-generated `R` declares `id` and `layout` as nested classes, so those imports cannot resolve, and every reference fails with them. It is unclear why the code was written this way. The correct source-level spelling is the nested form.

The fix is to import `com.obvizo.v2.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes directly, as `com.obvizo.v2.R.id` and `com.obvizo.v2.R.layout`, and keep bare `id.`/`layout.` references. That reads poorly, though, and can clash with local names. The qualified `R.` form is the Android convention, and it keeps each reference's resource type obvious. The resource names themselves stay exactly the same, so the same layout is inflated and the same views are found. The casts to `GBImageView`, `LinearLayout`, `ItemTitleView`, `GBTextView`, `AuthorDefaultAvatarView` and `FrameLayout` stay untouched.

The same pattern exists in sibling cells, and they need the same treatment: the polaroid banner cell, the list card cell (whose constructors look up `cell_content` and which also imports `R$dimen`), and the highlight grid cell. The highlight grid cell has a comment that mentions `R$id`, and it should read `R.id` so it doesn't mislead. Wherever `R$dimen` was imported, its uses probably need rewriting to `R.dimen` as well, and I still need to check those call sites. Other files in the project probably use the same `$` form. A project-wide search for `R$` is the reliable way to catch them all, because a single leftover keeps the build broken.

For verification, the key check is that the module compiles. Beyond that, a test that inflates this cell should confirm that `LAYOUT_ID` points at the minimal banner layout and that each field set in `findViews()` is non-null and of the expected view type. Those assertions pin down that the renamed references still point at the same resources.